The "no result" marker in the individual tournament scoring code is the bare number -200001. It is typed out dozens of times, and the pairs and teams scoring code and the score flash dialog repeat it too. Nothing ties these copies together. One mistyped digit, or a later change of the value in one place only, would quietly break how missing boards, percentages and side totals are detected. Every place should refer to one shared definition of this marker. Scoring results must stay exactly the same, and missing scores must still read as missing everywhere.

Right now the individual scoring class uses the literal -200001 in three ways. It pre-fills the per-board match point, cross-IMP and Butler arrays with it. It stores it when a board or axis has no usable data, for example in dataForAxesForBoards, meanAggregatePointsForAxesForBoards, or the person totals when denominatorsForPersons is 0. And it compares against it to decide what counts: effectiveScores from getEffectiveNsScore, the guards before adding to person totals, the handicap and gross adjustment guards, the masterpoint clearing, and the side score loop that marks a whole side and stops summing. The split-tag path repeats all of this for the SplitTag arrays. Two stub methods also return the literal.

Nothing is wrong with the arithmetic. The problem is that the same magic number is spread across this class, the pairs and teams classes, and the UI dialog. A teams comment already warns that other code tests for exactly this value. I will replace every use with Scoring.outlandishScore, the same name the other files use, so producer and consumers all share one definition.

I could use the float form, outlandishFloatScore, because most of these arrays are float. The teams class and the dialog use it where they compared against -200001.0f. Here, though, every existing use is the integer literal, stored in float arrays and compared with != and ==. Using the int constant keeps those expressions as they are now, with the same widening to float. It also fits the int return of getPersonsImpForBoardIndexForPersonIndex. -200001 is well within the range where float holds integers exactly, so the int constant and the float entries compare equal just as the literal did. This only holds if Scoring.outlandishScore is exactly -200001. I still need to check its definition, and that outlandishFloatScore is the same value as a float.

Every occurrence has to be replaced, and the edge cases show why. If a single Arrays.fill still used the old literal while the guards tested the constant, or the other way round, a person with no scored play would get a huge negative number added into crossIMPsForPersons or butlerIMPsForPersons. Handicaps and gross adjustments would also be added to a marker, so it would no longer be recognised as missing. The side score loop relies on finding the marker to break early. The masterpoint clearing both tests and writes it. The Butler else-branch writes it for the last scored play's persons. All of these must agree on one value. The comments that mention -200001 can stay, since they describe that value. I am leaving the logic itself alone, including the Butler assignment that uses the loop's final index.

Outside this class, the pairs and teams score classes and ScoreFlashDialog get the same treatment, and the dialog needs an import of the Scoring class. Other readers of these arrays probably exist, such as result display, export and sorting, and still need a search for any leftover -200001 or -200001.0f.

A test should fix the constant's value at -200001 and check that results are unchanged on a sample individual session, both with and without split-tag boards. In particular it should check four cases: a person with no played boards ends with the marker in percentagesForPersons, aggregatePointsForPersons, crossIMPsForPersons and butlerIMPsForPersons; handicaps leave such a person's marker untouched; a side with one missing member gets the marker as its side score; and a board played at only one table gets the marker in dataForAxesForBoards and the Butler arrays instead of a number.